The fragments that read Parcelable values back from a Bundle, such as the account model in the user-list fragment and the user model in the user-view fragment, wrap each lookup in an explicit cast that the compiler does not need. IDE and lint tools flag these as redundant casts. The code should read cleanly and produce no such warnings, with no change in behaviour.

In NewUserListFragment, mAccountModel is assigned from getParcelable in three places: when restoring from savedInstanceState, when reading KEY_ACCOUNT_MODEL from getArguments() during setup, and again in notifyAccountChange. Each assignment casts to AccountModel. Bundle.getParcelable is a generic method whose return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The neighbouring getParcelableArrayList call for mUserModelList already works without a cast, which supports dropping the others. UserViewFragment casts its mUserModel read from KEY_USER_MODEL the same way, so I'm cleaning that up too for consistency.

Type safety stays the same. Without the cast, a wrong type stored under a key still fails at run time with a ClassCastException at the assignment, just as before. A null value (a missing key) still assigns null. I'm not switching to the newer type-checked getParcelable overload, because that would change the API-level requirements and is a separate decision. Since nothing observable changes, a build free of these warnings plus the existing save/restore and account-switch flows is the right check. No new test should be needed.